The chat playback fragment's engagement tracking is broken. It builds its timeline task from the renderer and analytics settings, but no task constructor takes those arguments. It also uses a custom handler type where a plain main-looper handler is wanted. It should hold the renderer as an engagement timer that sends the engagement time so far when it fires. It should also be able to record that the app went to the background, so engagement time can be reported correctly.

Right now the constructor creates a TimelineRenderer, wires it back to the fragment, and gives it a TimelineTask built from the renderer, the owner cast to AnalyticsSettings, and 0. TimelineTask has no constructor with that shape, so the call cannot resolve. It also reads settings.clock, which must be non-null, and seeds two timestamps from one elapsedRealtime reading so the first interval starts at zero. In TimelineTask I am adding a kind-6 constructor and making the class extend Timer. Its run() then calls sendEngagement on the renderer with the current elapsed time. This follows the existing pattern of one callback class with kind-selected branches, so I avoid a new class. The renderer's fields probably need to be host, owner and endTime, and I still need to check TimelineRenderer itself to confirm those names. Inside the fragment I am renaming the field to timer, because its job is timing engagement, not rendering.

The handler becomes a plain android.os.Handler on the main looper, created only if none exists yet. The old Handler2 took an extra argument of 3, and I see no reason to keep it. I am adding a boolean that marks when the app went to the background, so later code can decide how to report. A test should pin down that startTime and endTime are equal right after construction. It should also check that a kind-6 task's run() reaches sendEngagement, and that a second prepare does not replace the handler.